When Android recreates the comment sheet after a rotation or process death, it comes back with no chapter, no title and no callback. The sheet then runs its setup on missing data and may crash or show a broken, empty view. A restored comment sheet should close quietly.

CommentDialog is built with constructor arguments: the chapter, the title and a callback. The framework does not keep those when it restores a fragment. On recreation it makes a fresh instance, and onCreate and onCreateView both run. onCreateView always calls initView and initPresenter, so they run against empty state. The sheet cannot rebuild that context itself, so the honest fix is to drop it. Moving everything into arguments or a saved Bundle would be far more work, and the callback cannot be saved in a Bundle anyway.

So in onCreate I check savedInstanceState. If it is non-null, I call dismissAllowingStateLoss, because the state may already be saved at that point, and return before setCancelable and the EventEngine logging run. onCreateView probably still runs after the dismiss request, so it has to inflate the layout but skip initView and initPresenter when state is present. A test should recreate the activity with the sheet open, then check that there is no crash and the sheet is gone.